The history screen's sites list adapter does not follow the standard RecyclerView adapter contract. It extends a base class with unclear names, and its overrides, change notifications, holder positions and fragment transaction calls use single-letter methods, so it is hard to read and does not line up with the history fragment or the other list adapters. It should behave as an ordinary RecyclerView adapter, keeping its sections, collapse and expand, selection, delete and fragment refresh as they are. Callers should be able to build it before a list exists, and Java code should be able to read its items and rows directly.

Right now `SitesAdapter` extends `j1_2<h2_2>`. Its overrides are `c()` for the count, `e(position)` for the view type, `q` for binding, `s` for creating holders and `w` for recycling. It calls `g()`, `n(start, removed)` and `m(start, count)` to report changes, reads positions with `holder.f()`, and refreshes the fragment with `supportFragmentManager.k()` followed by `m`, `h` and `i` on the transaction. From how they are used, these map to count, item view type, bind, create, recycle, data-set-changed, range-removed, range-inserted, adapter position, and begin/detach/attach/commit. The bookmark adapter is going through the same change, so these two adapters should end up using the same vocabulary.

I'm rebasing the class on `RecyclerView.Adapter<RecyclerView.ViewHolder>` and renaming each override and call to its standard counterpart. One signature differs: `onCreateViewHolder` takes a `ViewGroup`, not a `RecyclerView`. The inflate calls only use `parent.context` and `parent` as the root, so the body works unchanged. I considered moving to `ListAdapter` with `DiffUtil`, but collapse and expand mutate `items` in place and report exact ranges. A diff-based adapter would fight that, so a straight rename keeps behaviour identical and is much easier to review.

The constructor's `items` parameter becomes nullable so a caller can create the adapter before history is loaded. `getItemCount` already returns `items?.size ?: 0`, so an empty adapter reports zero rows. `items` and `rows` become `@JvmField` public fields so Java callers can reach them without accessors. `deleteItems` becomes an `ArrayList`, probably because whatever consumes it expects that concrete type; I still need to check that consumer. The options click now calls `fragment.showItemMenu`. I need to confirm `HistoryFragment` exposes that name and that nothing still calls `showItemOptions`.

I'm keeping the existing quirks as they are. Options clicks capture `position` at bind time, so they go stale after inserts or removals until the row rebinds, while header and item clicks read `holder.adapterPosition` at click time. `adapterPosition` can be `NO_POSITION` while a layout pass is pending, and `getItem` would then receive a negative index. That behaves exactly as `f()` did, so I'm not changing it here. The select-all checkbox still compares the selected count against `items!!.size`, so rows hidden in collapsed sections are not counted. Header rows get `defaultPosition` from `getItemViewType`, and every type other than 1 inflates the header layout.

The collapse and expand arithmetic is where a rename could slip. Collapse moves rows into `sectionMap[row.title]` and reports `notifyItemRangeRemoved(start, removed)`. Expand reinserts them and reports `notifyItemRangeInserted(start, insertAt - headerIndex - 1)`. I'm passing the same arguments in the same order as the old `n` and `m` calls. Swapping them or their argument order would desync RecyclerView and crash on the next layout. The delete path still clears `selectAllBar` before refreshing the fragment, and the transaction still detaches and then attaches the same fragment before committing, just as the bookmark adapter now does.

A test should build the adapter with null items and expect a count of zero. With a list containing a "HEAD" row it should see view types `defaultPosition` and 1. Collapsing a section with, say, two child rows should produce exactly one range-removed notification for those two positions, and expanding should produce the matching range-inserted notification. After a collapse, clicking a header or item should resolve the row at the holder's current adapter position. In select mode, deleting should remove only non-header rows, including selected rows in collapsed sections, and then detach and reattach the fragment.